When a download attempt fails while preparing the output file or opening the connection's input stream, the RandomAccessFile that was just opened is never closed. Each such failed attempt leaks a file handle and may keep the file locked. Failures at this stage should release the file before the error propagates.

Right now TaskRunner opens a RandomAccessFile in "rw" mode and then calls setLength(0L) and seek(0L) to truncate and rewind it. After allocating the buffer, it calls connection.getInputStream(). Any of those three calls can throw, for example an IOException from the connection on an HTTP error. When that happens, nothing closes output. The cleanup that follows later only seems to cover the copy loop, which tracks inputFailure, so output is left open. With retries, every failed attempt leaves one more handle behind.

I plan to wrap the truncate, the seek and the stream opening in a single try block. On any Throwable, it closes output through ComposeUiHelpers.closeQuietly(output, openFailure), which probably attaches any close error as suppressed, and then rethrows the original failure so callers see the same exception. I still need to check that closeQuietly really behaves that way. I am not choosing try-with-resources because output has to stay open for the copy phase that follows. I declare input before the try so it is still in scope afterwards. A test should make getInputStream throw, then check that the file handle is released and that the same exception propagates.